The stream-destination list item binding, MediaInfoBindingImpl, requires a non-null DataBindingComponent. Data binding often passes no component at all, so creating this binding with a null component fails or won't compile. It should accept a missing component, as the other bindings on the stream screen already do.

Both constructors of MediaInfoBindingImpl currently declare mc as a non-null DataBindingComponent. The secondary constructor passes it to ViewDataBinding.mapBindings, which maps the 6 bound views, and then on to the private constructor. The private constructor passes it into the ListItemStreamDestinationBinding superclass. Callers that have no component, such as an inflate path using the default, so passing null, can't reach this class from Kotlin. They would probably hit a null check at runtime. The sibling bindings being written alongside, StreamPlatformBinding and GoLiveStreamBinding, already take DataBindingComponent?, and the Java base class takes a @Nullable component. So the natural fix is to make the parameter nullable in both constructors.

I am not adding a fallback default component, because the framework accepts null. Nothing else in the class uses mc, so only the signatures change. I still need to check that the ListItemStreamDestinationBinding constructor takes a nullable component. A test should create the binding with a null component on an inflated list item and check that the casts of the mapped views still succeed.